Reloading a datasource's details from the tree currently goes through the wrong kind of binding ancestor. It looks for the generic binding node type shared with the common UI and reloads from there, so in this view the datasources are probably refreshed from a stale source, or not at all. A reload should fetch the current binding for the owning machine from the server. A server that returns no binding should be tolerated, and connection failures should surface as UI errors. Also, table nodes built for a tables list should hang under the node that owns that list, not under the datasource node.

Right now `reloadDatasource` calls `getBindingNode`, which walks up the parents looking for the fully qualified common `BindingNode` type, then calls `reloadBinding()` on it and walks the returned binding's datasources. `getBinding` uses the same lookup. The nearest ancestor that matters in this tree is probably the `BindingNode` type this file resolves by simple name, not the common one. So the lookup can miss it, and reloads do nothing. Even when it matches, the refresh comes from the ancestor's own reload path, not from the server for this machine.

I'll make `getBindingNode`, `getBinding` and `reloadDatasource` all refer to the `BindingNode` resolved by simple name. I'll also stop delegating the reload to the ancestor. Instead, I ask `ServerManager.getInstance().getBinding(machine, parent.getNodeName())` for a fresh binding. That ties the reload to this node's `machine` and the binding's name, which is what "reload from the server" means. A `ConnectionException` gets wrapped in `UIException`, which matches the method's signature. The server may return null, so I guard `getDatasources()` and treat null the same as having no datasources: nothing is updated. When there is no binding ancestor at all, the method still does nothing. The walk up the tree stays as it is, cost and all. The other class now spelling `AdapterDef` out in full suggests the imports around these types are shifting, so the simple-name references need a check to confirm they resolve to the intended class.

In the tables loader, the old comment says each `TableNode` was parented to the datasource node even when the list belongs to the tables node. I'll pass the `parent` in that scope instead, so table nodes sit under the node that owns the list. Tests should cover four things: a reload with a stubbed server binding updates the datasources; a null binding is a no-op; a connection failure raises `UIException`; and loaded table nodes report the expected parent.